The SyteNo view method that controls whether the notification switch can be tapped is named as if it turns notifications on or off, and its flag works inverted: passing true makes the switch non-clickable. Callers misread it easily. It should be renamed so the name says what it does, with no behaviour change.

Right now setNotificationEnabled(isEnabled) on the view sets binding.syteNoSwitch.isClickable to !isEnabled, and a doc comment warns that the flag is inverted. ActionConsumer calls it with true before the save starts, to stop the user toggling mid-save. MultiActionConsumer's case 17 calls it with false once the state settles. Nothing about the notification setting itself changes, so the name invites wrong use. I rename it to setSwitchLocked(locked) in the SyteNoView interface and in the Kotlin view. "Locked" reads naturally with !locked, so the inversion lives inside the name instead of in a warning. Changing the semantics to setSwitchClickable would flip every call site's argument and risk a missed one. A pure rename keeps each argument as it is.

The two callers need their references updated. So do the view's docs, including the showUpdateSuccess comment that points at the old name. A test should check that setSwitchLocked(true) leaves the switch non-clickable and setSwitchLocked(false) makes it clickable again.